Setting a downloaded video as a live wallpaper has no test. A paid user taps the action on the downloaded video, the device's own live-wallpaper chooser opens, and after the user confirms the app's wallpaper there the app should say the wallpaper was set. Today nothing checks that the chooser is the screen that opens, or that confirming it leads to the success message. A regression in this flow would go unnoticed. The photo-wallpaper tests should also cover the video case, so both wallpaper paths are guarded.

The wallpaper test class covers the downloaded photo today. It taps through and waits until the shadow WallpaperManager holds a system bitmap. Video works differently. The app probably cannot set a live wallpaper directly, so it hands the user to the system's live-wallpaper chooser for a result and reacts when that screen answers. A bitmap check therefore says nothing about the video path. What matters is which screen opens and what happens when it comes back OK.

I'll add a test that calls AppState.pay() and clicks ivMediaAction on the first item of the first page. I take that item to be the video in this fixture, but that still needs a look. The test then takes the start from shadowOf(d.activity).getNextStartedActivityForResult(), though Robolectric keeps plain starts there too, with request code -1. It asserts the action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Next it answers with RESULT_OK through receiveResult, settles, and expects ShadowToast's latest text to equal text_wallpaper_success. Checking only the intent would leave the callback untested, and the callback is the part users see. A cancelled result should not show success. That would make a good follow-up case, but I'm not asserting it here.

The scripted host that drives screens by hand needs the same ability. Today it only logs intents that leave the app and drops them. It has to keep the request code of each start (Robolectric reports -1 when no result is asked for) and remember the last outside screen opened for a result, so a script command can answer it. While I'm in there, an in-app activity started for a result should, when it finishes, hand its result code and intent to the caller, as a device would. The result is RESULT_CANCELED unless the activity set another, and nothing is delivered when the caller is itself finishing.